When an incoming call screen is closed while the caller lookup it started is still pending, the late answer still changes the call's data. The lookup's avatar and display name get written into the shared call parameters even though no screen is showing them, and the fragment may reach for views it no longer owns. Once the incoming screen is gone, a late caller lookup answer should change nothing. This matters for invitations that ring out and are reopened from the host app, where the screen can disappear before the lookup returns.

In IncomingFragment the fragment asks mApiRepository.getCallUrlInfoApi for caller info, keyed on the display number or the conference number. The callback is meant to bail out when the fragment has left its activity, and the comment says so. Otherwise it writes into callMeetingParam and goes on to updateUserPicture. The guard it uses is isDetached().

That guard is the cause. isDetached() only reports true after an explicit detach transaction. A fragment taken away with remove(), or torn down with its activity, is not "detached" in that sense, so the check passes. The callback then overwrites the remote avatar on the CallMeetingParam held by CallMeetingViewModel, which lives on the activity's view-model provider and outlives the fragment. It also touches views that no longer belong to a live screen. What the comment intends is "the fragment is no longer attached to its activity", and !isAdded() expresses that. It is true after remove, after detach, and before the fragment was ever added.

I could cancel the request when the fragment goes away, or check the view lifecycle, but the repository call takes a plain callback. A guard at the top of that callback is the smallest change and matches the existing comment. Checking getView() == null would stop the view updates, but in the detach case the view is destroyed too, so isAdded() covers both cases with one condition. Because the guard sits before the param update, the other result types that skip that update also never reach updateUserPicture once the screen is gone.

The test has to put the incoming screen up without a live call, so nothing else rewrites the param while I check it. I will reuse the invitation flow. I wait for the outgoing screen to go, leave the meeting, and set the platform ring time to one second. Then I let Alice's call go MISSED while a temporary engine handler collects the invitation, and I hand that invitation to XYMeetingKit.joinMeeting. The kit opens a MkMeetingActivity with IncomingFragment shown. I remove the handler afterwards so it doesn't leak into other tests.

The test then reads the current remote avatar from the view model's CallMeetingParam and removes IncomingFragment with commitNow, so the removal is done before the answer arrives. After that it feeds mApiRepository.onCallUrlInfoResponse a CallUrlInfoRestData parsed from JSON with a different avatar and a display name. The assertion is that getRemoteAvator() still equals the earlier value. That pins the "removed, not detached" case the old guard missed. Finishing the activity at the end keeps later tests clean. I assume onCallUrlInfoResponse routes to the pending callback; that still needs a look in the repository.